When a script step message is formatted for a specific locale, the fallback word used for a blank first argument ("application") still comes from the JVM default locale. The result can be a mixed-language message. The placeholder should follow the locale the caller asked for, so each message comes out in one language.

Today `getFormattedMessage(LocalizedText, Locale)` resolves the message text for the requested locale. It then hands that plain string to `getFormattedMessage(String)`, and the locale is dropped there. Inside that method, if `rArgs[0]` is null or empty, it fills in `Activator.getResourceString("application", Locale.getDefault())`. A German request on an English-default JVM therefore gets German text with an English "Application". The cause is simply that the locale isn't carried through.

I'll move the body into a private helper that takes a `Locale` and uses it for the fallback lookup. The public `getFormattedMessage(String)` keeps its signature and passes `Locale.getDefault()`, so existing callers keep their current behavior. I'm not changing the public String overload's signature because other callers probably depend on it. The null-message check stays in both paths. A test should format a message with an empty first argument under a non-default locale and check that the placeholder comes from that locale's resources.